Robolectric tests across the modules each wait on asynchronous backend work through their own copy of a "idle the main looper until a condition holds" loop. There is one in A9Support, one in HomeTestSupport, and one each in MallKit and ServiceKit. The copies do not behave alike. Some return a boolean that callers must remember to wrap in assertTrue, and others fail on timeout by themselves. I want a single shared wait that fails with a clear message whenever a condition never becomes true, so that tests stay consistent and timeouts can't slip by unasserted.

Right now CompleteInfoTest calls A9Support.waitFor and wraps each call in assertTrue, and it gets freshMainTabs from A9Support as well. MallKit has its own waitFor that idles the main looper, checks the condition, and asserts "timed out waiting for " plus a label once about 5 seconds have passed. ServiceKit and the home tests each use yet another waitFor of their own. The duplication is why the style varies: if a boolean result is not asserted, a timeout passes silently.

I am putting one helper, MineFixture.until, in the shared backend test package. It takes an optional label, idles the looper, and fails the test by itself, much as MallKit's loop already does. Its signature fails on its own, so callers drop the assertTrue wrapper, and any assertTrue import that no longer has a user goes away, as in CheckUpdateTest. I am not making every test depend on A9Support's boolean version, because that would keep the easy-to-forget assert.

CompleteInfoTest also takes freshMainTabs from HomeTestSupport now instead of A9Support. I still need to check that HomeTestSupport exposes it and that it resets the main tabs the same way. The conditions in the tests stay exactly as they are: the avatar clearing after the cut event, and the dialog detaching after submit. The tests should still pin down that the dialog clears getAvar and then closes on a successful commit, and that the stored sex is 1. A timeout in either wait should now show up as a failure message, not a bare assertTrue failure. Whatever else uses the old waitFor copies needs a look before those copies are deleted.